The course classification screen refers to its layouts, views, mipmaps and drawables by raw numeric resource IDs instead of named R constants. The code is hard to read: nothing says which layout an adapter inflates or which background a stage gets. Those numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts after resources are added or removed. Every literal should reference its resource by name, with no change to what the screen shows, so the code keeps working as resources evolve. The same cleanup is going on across other activities.

Right now the activity passes bare integers everywhere a resource is needed. It calls setContentView with a number, and both BaseQuickAdapter subclasses hand a number to super as the item layout. Every helper.getView and helper.setText uses a number. The empty view image and the three stage-specific header backgrounds and label drawables are numbers too. Only showPopupWindow already uses a named constant, R.id.rv_course_classify. So R is probably already importable here, though I still need to check the import. Unlike FreeQuestionBankActivity, this file may not need a new import line.

The problem is that these integers are values the build generates. They are only valid for one exact set of resources. Adding a layout or an id anywhere in the module can renumber them. The code would still compile, but it could inflate the wrong layout, find a null view, or crash with a ClassCastException when getView returns something other than a RelativeLayout or RecyclerView. Named constants keep the compiler in charge of the mapping, and they make the intent readable. It becomes obvious that the "精讲课" branch uses img_bg_intensive with bg_stage_lecture, "习题课" uses img_stage_practice with bg_stage_exercise, and "密训课" uses img_stage_sprint with bg_stage_closed.

I want a direct substitution and nothing else. I could switch to view binding or ButterKnife @BindView fields, like FreeQuestionBankActivity, but these lookups happen inside adapter convert methods on recycled ViewHolders. Bindings on the activity don't apply there, and restructuring the adapters would mix a behavior change into a naming cleanup. So each literal becomes its R constant: R.layout.activity_course_classification and the two item layouts, item_course_classify and item_course_classification. The view ids are rl_top_bg, tv_classfy, tv_course_stage, rv_course_detial, tv_title_name, tv_tip_one, tv_tip_two and tv_introduce. The empty-data image 2131558471 maps to R.mipmap.img_empty_data. The sibling activities map that same number to the same name, which is a useful consistency check. The "似乎出了点问题～" empty view passes 0 for the image, and that stays 0 because it isn't a resource reference.

The real risk is getting a mapping wrong. Two item layouts with similar names, item_course_classify and item_course_classification, are easy to swap. The two tip ids are easy to transpose, which would show "个性化备考" where "讲练结合" belongs. I'll match each number against the generated R for the current build instead of guessing from context. The misspellings tv_classfy and rv_course_detial have to stay as they are, because they must match the names declared in the XML.

Behavior should stay the same. The guard on item.size() and item.get(0).size() stays. The stage string comparisons keep their order. An unknown or null stage still leaves the backgrounds untouched. The empty view is still attached only after a response arrives or on failure, and the choice depends on NetworkUtil.getNetworkType returning -1. I also need to make sure each referenced name exists in the layouts, so that the compiler catches any ids that were dropped.

For verification, the build compiling is the first test: every name must resolve. After that I'd check the screen by hand. Each of the three stages should show its own header background, label drawable and pair of tip texts. The empty-data image should appear for an empty successful response and for a non-network failure. The problem text with no image should appear when the network is off. Tapping an inner course should still open the detail screen.